Several Swing panels center components with a bare 0.5f passed to setAlignmentX, as in the image label of PriceSelectionPanel. The number hides its meaning. Readers should see at a glance that these components are meant to be horizontally centered, without having to know what 0.5 means to the layout.

In PriceSelectionPanel the imageLabel gets setAlignmentX(.5f). AWT already has a named constant for exactly this value, Component.CENTER_ALIGNMENT. Using it says the intent outright, and behavior does not change because the float passed in is the same. The same magic number shows up in ImagePanel and in several buttons and labels in DropboxComponent. I'll make them all consistent in one pass, not fix just this file. That way nobody copies the bare literal again.

I could define a project-level constant or a helper that centers a component. That would add indirection where the standard AWT name is already the right one, so I'll reference Component.CENTER_ALIGNMENT directly. This file needs an import of java.awt.Component, and so do the others. Alignment values for other axes or other settings are out of scope. No dedicated test is needed because layout output stays identical. At most, a quick visual check that the image label still sits centered.